On the store info screen, each time the store's location is placed on the Baidu map, another marker gets added. Old markers are never cleared, so pins can stack up when the location is set more than once. Also, when loading the store info fails, the user sees nothing at all. The map should show exactly one marker for the store, and a failed load should show a short message.

Right now, the method that places the store on the map builds a MarkerOptions at the given LatLng and calls baiduMap.addOverlay each time. It throws away the Overlay that comes back, so nothing can remove it later. If that method runs more than once, probably on a refresh or a second data callback, earlier pins stay on the map. I'll keep the returned Overlay in a field, remove the old one if it exists, and then add the new one and store it. I prefer this to calling baiduMap.clear(), which would also wipe any other overlays on the map, such as the location layer or anything else added later. The null check on baiduMap stays, so if the map is missing, the field keeps its value. That is fine, because no marker was created in that case. It needs the Overlay import.

The DataFailCallback for the store info request has an empty datafail body. I'll add a short Toast using the application context, saying the store info failed to load. Using the application context avoids tying the toast to an activity that may be finishing.

A test should call the marker placement twice and check that only one store marker stays on the map. It should also force a request failure and check that the toast appears.